The script-binding code in SceneObject is harder to read than it needs to be. In the code that loads a script and attaches listeners and animators, the object refers to itself in an unusual qualified form even though no inner class is involved. The shader setup uses meaningless local names for the vertex and fragment sources. The "has animator" query spells out a ternary where a negated check would do. I want these spots tidied so the intent is obvious, with no change at all in behaviour, ordering or return values.

The script setup method stores the script context and name, loads the script into the engine with the object as the function provider, creates a script id, and calls "init". Next it picks one frame listener, with onDrawStart taking precedence over onUpdate. It registers the icon-drag and desktop-effect listeners, adds a DrawAnimator if onDraw exists, and adds a TouchScriptAnimator plus a bounds update if any touch callback exists. Each time it passes itself to the script engine, a frame listener or an animator, it writes SceneObject.this. This code sits in an ordinary instance method, not an anonymous or inner class, so SceneObject.this is the same reference as plain this. The qualifier only makes a reader wonder whether an enclosing-instance subtlety is involved. Nearby calls such as new IconDragListener(this) already use the plain form, so making them all match removes the inconsistency.

In setShaderIds the locals id1 and id2 actually hold shader source text read by ShaderSourceReader, not ids, and the parameters are already called vertexId and fragId. Renaming the locals to vertexSource and fragmentSource makes the CustomShader construction read correctly: vertex source first, fragment source second. The argument order stays the same, so the shader is still built the same way.

For HAS_ANIMATOR, the ternary returns new ParameterObject(false) when animators is empty and new ParameterObject(true) otherwise. That equals new ParameterObject(!animators.isEmpty()). Both branches use the boolean constructor, so the same overload is picked either way. The comment above it is still accurate: animators queued for removal but not yet flushed still count, because I keep checking the same collection. I could have reached for getAnimatorCount() > 0, which is used just below for GETTER_ANIMATOR_NUM. But I don't know whether that count covers the same set as animators, and pending removals might make them differ. So I keep the existing isEmpty check.

The ordering in the setup method matters: load, then init, then listeners. The comments say init runs before any listener or animator is bound, and only one frame listener is ever set. I leave the sequence and the condition structure untouched. Nothing outside these methods needs to change. A test should check that after binding a script with onDrawStart and onUpdate, only the draw-start listener is set. It should also confirm that the HAS_ANIMATOR query returns false with no animators and true after one is added. Finally, it should check that setShaderIds still passes the vertex source first.